The equality checks in TweenSpec and many other model classes do their null-aware comparisons through `layout.Assertions.areEqual`. That is a layout package helper, not a general equality utility. These classes should instead depend on the standard Kotlin runtime helper for null-safe equality, so they stop being tied to the layout module.

Right now TweenSpec.equals treats two specs as equal only when `duration` and `delay` match and `Assertions.areEqual(that.easing, this.easing)` is true. The comment says this has to stay consistent with hashCode. The helper comes from `layout.Assertions`, which is an odd dependency for an animation spec. The same import shows up across the graphql models, LoadingState, Present, Loaded, SuggestionsUiModel and others. `kotlin.jvm.internal.Intrinsics.areEqual` does the null-tolerant comparison these equals methods need, so I'll swap the import and the call everywhere. I won't hand-roll `Objects.equals` in each class, because that would be a mixed convention.

The logic stays the same, and so does hashCode. I still need to check that the two helpers behave the same when both values are null, when one is null, and for ordinary `equals`. I also need to confirm that the Kotlin stdlib is on the classpath here. A test should assert that TweenSpecs with equal duration, delay and easing are equal and hash the same, and that a different easing, including a null one, makes them unequal.